Across the project, view lookups cast the result of findViewById to the field's type, e.g. in the UninstallAppAdapter row holder. Those casts are redundant, add noise and draw lint warnings. Clean them up with no change in behaviour.

In the UninstallAppAdapter view holder, the constructor calls computeRowScale and then looks up iconView, nameView, messageView and uninstallView. Each lookup is cast to ImageView or TextView. Since the API level where findViewById became generic (26, if I recall right), the return type is inferred from the assignment target, so these casts do nothing. The same pattern shows up in the activities, dialogs, adapters and custom views elsewhere, so I plan to sweep them all together for consistency. Lookups that are already uncast, such as feedView or rlLoading, stay as they are.

Dropping a cast keeps the runtime behaviour identical. A view of the wrong type still throws ClassCastException at the assignment, just as before. One thing I need to confirm first is that the compile SDK really has the generic signature. I also want to check that none of the affected targets is a var or a raw Object, because inference needs a concrete type. No new tests are needed. A clean build plus the existing UI tests is enough to show that nothing shifted.